The generic screen helpers that the "mine" tests use live in the mine package's MineScreens class. They cover clicking a view, typing into a field, reading an adapter, signing in as an existing user, fetching a served URL, making a picture file, clicking in a dialog, and reading the next started intent. None of these is specific to the mine screens, so any other test area that wants them has to reach into the mine package or copy them. The shared Screens class should own them, and the tests should call them from there.

Today MessagesTest statically imports adapter, click and type from MineScreens and calls MineScreens.signInAs. Other tests do the same with clickInDialog, fetch, picture and nextIntent. Screens already holds signIn, waitFor and next, so the split is awkward: a test mixes Screens.signIn with MineScreens.signInAs for what is really one concern. Screens is the neutral home the code already points to, and a new helper class would only add a third place to look.

I'll move the generic helpers into Screens and point the static imports there: adapter, click, type, clickInDialog, signInAs, fetch, picture and nextIntent. I'm not inventing a new abstraction. mineTab, clickInDialogs, toast and waitForToast are tied to the mine tab or its dialogs and toasts, so they stay in MineScreens. HelpTest currently decodes fetched bytes with StandardCharsets.UTF_8. A Screens.page helper that returns the text fits better, and that import can go. Imports that become unused also go, such as EditText, ShadowDialog and clickInDialog in AccountTest. In conversationShowsBothSidesAndTheReply there is a bare MineScreens.apis() call. I expect the relocated sign-in or server setup to cover it, but I still need to confirm that before dropping it.

Every test file that references a moved helper has to change, including ones I haven't opened. Compiling the whole test source set will catch any that I miss. Behaviour must not change. The existing tests are the check here: the messages flow, the conversation, settings, recharge, help, material uploads and my info should all pass unchanged.